The streaming thread can hang for good. If stop is called while it waits for the start notification, or a URL or stop arrives just before it goes idle, it misses the signal and never wakes. It should always notice a new URL or a stop and end or move on.

The run loop has two blocking points. First, it waits on stateSignal until notifyStarted opens it. Second, when there is no nextUrl, it calls this.wait() inside synchronized(this). The stop path sets stopped, closes the current player and calls this.notify(), but it never touches stateSignal, so a thread parked there before notifyStarted stays parked forever. The idle wait checks nextUrl and stopped outside the lock, then waits with no re-check. A URL or stop set, with its notify, in that window is lost, and the thread sleeps until some later event that may never come.

I fix the idle wait by repeating the condition under the monitor: only wait if nextUrl is null and stopped is false, and otherwise just continue. For stop, I also notifyAll on stateSignal so the earlier wait returns and the loop sees stopped. I use notifyAll rather than opening the signal, so a stop is not mistaken for a start. I also update the notifyStarted comment to say the block lasts until stop. A test should stop before notifyStarted and check that the thread exits. It should also race a stop or new URL against the idle check.